The Edit step's template gallery only shows the user's own saved watermarks. A new user has saved nothing, so the gallery starts empty and gives no idea of what a watermark can look like. It should also offer a set of built-in sample templates, each drawn on the frame the canvas currently shows so the user sees the real result. Picking a sample should replace the current watermark's items, just as picking a saved one does. A sample that belongs to a higher edition should offer the upgrade instead. Both lists need to fit beside the property panel.

Today `TemplateSelection` stacks a single block: a label, `savedList` (a `WatermarkThumbList` sized 250 by 170) and a button running `saveAction`. Its `apply` only understands a `WatermarkDocument`. It copies that document's current items, replaces the watermark's items with them and selects the first. It returns early for anything else, so there is nowhere to put a template that is not a saved document. The built-in samples are `SquareThumbnailRenderer`s that build their items from an image, which makes them a different kind of template.

I'll add a second list above the saved one, a `WatermarkThumbList2`, filled from `SampleTemplates.all` and headed by a new `EDIT_TEMPLATE_SAMPLES` label. That label has to exist in `Labels` and the message files. Its selection listener sends the chosen renderer to the same `pick` the saved list goes through, so the selected, applied and direct-view bookkeeping stays in one place. Space is the constraint. Both lists get a `ThumbLayout` with two columns and a gap of 7. The samples use aspect 1 and keep the old 170 height. The saved list shrinks to 130 with flatter .67 thumbnails, so the whole panel still sits next to the properties.

For applying a sample, I could copy the `WatermarkDocument` branch and call `createItems` myself. But `ApplyTemplateAction` already does the whole job for a renderer. It checks the sample's edition and shows the upgrade dialog when needed. It builds items against the editor's original image, with a blank 300 by 300 fallback if reading fails. It sets the items and selects the first one, or the first child of a group. Reusing it keeps the upgrade behaviour the same wherever samples appear. The action expects a reference to a popup it closes first. There is no popup here, so I pass an empty `Ref.ObjectRef<JComponent?>`, and its null-safe access means nothing is hidden. The call is skipped when `context.edit` is null. The branch returns straight away, because the action already set the items itself.

The samples should be drawn on the real frame, not a blank square. I'll register a listener on `context.editor` that calls `updatePreview`. That method returns without doing anything in several cases: no edit, image bounds with zero or negative width or height, or `renderImage` returning null. Early on, before the canvas has laid out, those cases are normal. The editor notifies often, and rebuilding every thumbnail on each event would be wasteful. So I keep the last `previewImage` and only call `setPreviewImage` when the rendered image is a different object. That relies on `renderImage` probably caching its result and handing back the same instance while nothing changes, which still needs a look. If it allocates a new image each time, the check saves nothing and I'd compare sizes or a version instead.

Other pieces have to line up. `ApplyTemplateAction` moves into the `wedit` package with the `JComponent` reference. `SampleTemplates` supplies the renderers, and `WatermarkThumbList2` needs `setPreviewImage`, `addWatermark` and `setListLayout`. Whether `context.editor.addListener` takes a two-argument lambda should be confirmed.

A test should check several things. The sample list holds exactly the entries of `SampleTemplates.all`, in order. Picking an edition-1 sample while an edit is open replaces the watermark's items and selects the first. Picking a higher-edition sample while an upgrade is available leaves the items untouched. `updatePreview` does nothing while the image bounds are empty, and it pushes the preview once per distinct image. The saved list should still apply documents exactly as before.